Log lines from the message-summary fulfiller give only a line number for where they come from. The class, method and source file are passed as empty strings. People reading the logs should be able to trace each entry back to the class and method that wrote it, not just a bare line number.

In the coroutine, the "#gLRD: viaNls: %b" info log calls withInjectedLogSite with empty strings for the class, the method and the file name. Only line 265 is filled in. As a result, the logged site cannot be tied to MessageSummaryRequestFulfillerImpl or to its generateLocalResponseDelta method, even though the "#gLRD" prefix points at that method. Leaving the empty strings in place keeps the logs hard to attribute, so I'm filling in the real values: the slash-separated class path ending in MessageSummaryRequestFulfillerImpl, the method generateLocalResponseDelta, and the file MessageSummaryRequestFulfillerImpl.kt.

Line 265 stays as it is, and so do the message and the argument. The same empty-site pattern appears at other logging call sites, such as SetVolumeTask, PurgeOldEventsTask and the contact upload paths, so those get the same treatment. Where the log comes from a lambda or an inner class, the class name or method name has to reflect that, for example the $4 and $ContactObserver classes and setPlaybackVolume$lambda$0. A test should check that the emitted log site carries the expected class, method and file name alongside the unchanged line number.